Single-argument callbacks across the app are typed against a "Callback2" interface. It is imported from several different packages. Kotlin lambdas and other code cannot pass or receive these callbacks cleanly because the type is not the standard one. The wanted outcome is that every such callback, including BatchJob and its onSectionAction, uses the standard Kotlin one-argument function type.

BatchJob currently implements Callback2, imported from app.functions, and stores onSectionAction as a Callback2 that the constructor takes. Elsewhere the same interface is imported from several places: app.srs, app.util, app.functions.Functions, bare Functions, and functions. That makes "Callback2" several distinct types. The Kotlin classes Delegate and MillisMapper already extend Lambda<Any>(1) with an invoke of one argument, so the intended contract is clearly a one-argument function. I'll replace it with kotlin.jvm.functions.Function1 as the implemented interface and as the field and parameter type. I don't want to merge everything into one of the existing Callback2 packages, because that keeps a private type in place where callers can't just hand over a Kotlin lambda.

This has to happen in every file at once. BatchJob's onSectionAction, AdaptiveShadowLayout's cast of FIELD_THETA, and the Listener and DispatchTask2 chains all pass these objects to each other. If one side stays on Callback2, the cast fails at runtime with ClassCastException. I still need to search the files not covered so far for any remaining Callback2 import. A test should build BatchJob with a plain Kotlin lambda as onSectionAction and call it through Function1.invoke.